The view binding classes for the thank-you page layouts, and at least one filter list item, implement an interface named a_2 and look up child views through b_2.a. Those names are unclear, and the imports differ between classes (s2 in some, d2 in another). Code that expects a standard AndroidX ViewBinding cannot treat these classes as one. I want every binding to be a proper AndroidX ViewBinding that finds its children the standard way, and binding must behave exactly as it does now.

FragmentBasicThankYouPageBinding currently implements a_2 and fills imageView, titleText, cardView and thankYouView by calling b_2.a(rootView, id) for each one. If a lookup returns null, the code breaks out of the missingId block. What a_2 and b_2 promise is unclear from their names. The visit binding imports them from d2 while the others import from s2, so one role has two unrelated sources. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That lookup also returns null when the id is missing, so the null checks and the break to missingId can stay as they are. Its result is generic, so this class needs no casts, while the visit and paywall bindings keep their explicit casts. Wrapping b_2.a in a local helper would leave the unclear contract in place, so I am not doing that.

The order of the checks stays the same. The quirk where titleText is read from R.id.thankYouTitleText also stays. So the missing-id path still names the same first absent id. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to confirm that each class has a getRoot that satisfies ViewBinding. Every other binding that uses a_2 or b_2 must be migrated the same way. A test should bind a complete layout and check that all fields are set. It should also remove thankYouTitleText and check that the failure still names that id.